Basket items are saved in the local ObjectBox store, but nothing checks that a saved basket item still carries its food when it is read back. If the food's id or title were dropped on save, or the item's id no longer followed the food id, users could see empty or wrong basket entries after a restart, and no test would catch it. I want coverage that saves a basket item for a food with a count and confirms that reading it back by its expected id returns the same count and food details.

The model tests cover JSON parsing with Gson: main page content, restaurant search, basket state, toppings and banner launchability. None of them touch persistence, even though `BasketItem` goes into ObjectBox and has to keep its `Food` across a save and a load. The item's id also matters. As I understand it, it comes from the food id times 100000 plus the selected toppings, so a basket item is found by that value rather than by an id the box assigns. A regression in either place would only show up on a device.

I'll add a round-trip test to the existing Robolectric class instead of starting a new instrumented test, so it runs with the other JVM tests. It builds a real store through `MyObjectBox.builder()` in a fresh temp directory from `Files.createTempDirectory`. The store is closed and `BoxStore.deleteAllFiles` is called in a `finally` block, so a failed assertion still leaves no files behind and other runs are not affected. I still need to confirm that the ObjectBox native library loads under the JVM test setup here.

The case itself is a food with id 12 and title "Soup", wrapped in a `BasketItem` with count 2 and no toppings. That means the topping part adds nothing and the expected key is 1200000. After `put`, I read the item with `box.get(1200000L)` and assert three things: the count is 2, the food id is 12 and the food title is "Soup". That fixes both the id rule and the fact that the food survives storage. Topping combinations could come later.